In a category's post list, pulling to refresh after scrolling through the pages reloads the first page, but scrolling down afterwards does not page through the posts correctly again. After a refresh, paging should start over and list every post in the category exactly once.

Today the 200 branch of PostFragment's first-page load clears `posts` and refills them from page 0. The `getParams` comment admits that this load never touches `currentpage_number`. After a user has paged forward, a refresh puts page 0 back, yet the counter keeps its old value. Load-more then probably continues from where the old list stopped, so the posts in between are skipped. The adapter may also still be in a loading or ended state from the earlier paging, so load-more may never fire again.

I reset `currentpage_number` to 0 and call `mAdapter.loadMoreComplete()` right next to `posts.clear()`, not in `onRefresh`. On a 206 or any other status the old posts stay in the list, so the counter has to stay with them. Resetting only when the list is actually replaced keeps the two in step. Whether `loadMoreComplete` also clears an "end reached" state still needs a look in BaseQuickAdapter. The test pages to the end, calls `onRefresh`, waits until 10 items are shown, pages again, and asserts the full id list in order with no gaps or duplicates.